Several Robolectric tests open the navigation drawer by casting the "drawer" view to DrawerLayout and calling openDrawer with GravityCompat.START. Each test repeats this, and some also settle afterwards while others don't. Opening the drawer should be one consistent test-driver step that also waits for the screen to settle.

In StartApp, the "drawer" step casts phone.view("drawer") to DrawerLayout and opens it at GravityCompat.START. It does not settle afterwards, so whether the drawer has finished opening depends on the next step. ProfileTest and ProfileAddressesActivityTest do the same cast and then call settle themselves. Each of these files imports the androidx drawer classes only for this. The Phone driver already wraps gestures such as tap and back, which return the Phone after settling. The cleanest fix is to add an openDrawer method to Phone that does the cast and open and then returns settle(). That moves the two androidx imports into Phone and lets callers chain calls, for example openDrawer().tap(...).

One behaviour changes. In StartApp, the "drawer" step now settles, which it did not do before. That is probably harmless. Any step that came after it in a script now runs with the drawer already open. I drop the now-unused imports from all three test files.

While I'm in Phone, I remove the stale duplicate Javadoc line above tap. In ProfileAddressesActivityTest I also pull out two helpers: one for the "add an address" clicks and one for the backend lookup of a saved POI.

The existing tests that open the drawer and then tap an item are enough to confirm the new method works.